The cash-in-hand report table has a cash balance column whose formatting lambda names its parameter `it1`. The code works, but the name says nothing and sits right beside the outer `it`, which makes the line hard to read and easy to get wrong when editing. The same column definition appears in all three constructors of `CashInHandDataTable`. I want that parameter to have a descriptive name in every constructor so the intent is obvious at a glance. This is part of a wider cleanup of `it1`-style names across the reporting and receipt screens. Displayed output must stay exactly the same.

Each constructor of `CashInHandDataTable` adds two columns. The second, titled from `R.string.cash_balance_title`, takes `it.grossInUsedCurrency` and, if it is non-null, passes it to `priceFormatter?.currencyFormattedText` along with `ecrModel` and the row's `usedCurrency`, or an empty string when that is null. If the formatter is missing, or gross is null, it falls back to `grossInUsedCurrency.toString()`. The inner lambda calls its parameter `it1`, and that same body still reads `it.usedCurrency` from the outer row. So two nearly identical names refer to different things in a single expression.

The fix is a pure rename from `it1` to `gross`, which describes the value: the row's gross amount in its used currency. I am not switching to the implicit `it` in the inner lambda. That would shadow the row, and `it.usedCurrency` would then resolve against a number and stop compiling. I am also not pulling the shared column definition out of the three constructors, even though the repetition suggests doing so. That is a bigger structural change than this cleanup needs. The rename has to be applied identically in all three constructors, or the copies drift apart.

Behaviour does not change. The null-safe chain, the fallback to `toString()`, the empty-string default for a missing currency, and the currency column's `"${it.usedCurrency}"` text all stay as they are. The one thing to check is that `gross` does not clash with a property or local reachable inside the lambda. A clash would probably still compile through shadowing, but it would confuse readers, so a quick look at `ReportDataTable`'s members is worthwhile. The same cleanup is going into other report tables and fragments, and those names should stay descriptive in the same way.

A test would render a row with a non-null gross and a formatter, and check that the formatted currency text comes out unchanged. It would also render rows with a null gross and a null formatter, and check that the plain string fallback still appears. Compiling all three constructors is the main guard.